The base binding activity still depends on the old app container. It looks up the base URL through getContainer().getAppSettings() and installs ActivityCallbacks itself. Both of these are going away. The activity should build against the reworked config holder and take the base URL for its locale context from the fitting module's shared objects.

Right now attachBaseContext builds the locale context with BaseActivity.createLocaleContext. It passes the base URL it gets from AppConfigHolder.getContainer().getAppSettings().getBaseUrl(). onCreate also calls ActivityCallbacks.install(this) before it sets the status bar colour. AppConfigHolder no longer holds a lateinit AppContainer. It now has a nullable ServiceLocator module and a container getter that fails through checkNotNull when module is unset. So the old call chain no longer compiles.

I'll read the URL from AppConfigHolder.container.getDatabase().getBaseUrl(), since getDatabase() is now the place that exposes ApiConfig. I'm assuming ApiConfig offers getBaseUrl(), and I still need to check that. I'll drop the ActivityCallbacks import and the install call. Whatever those callbacks did probably needs a new home elsewhere, and that also needs a look. One edge case: attachBaseContext runs very early. If the app has not set module yet, container throws. This is why the let on newBase is not enough protection here. A test should start an activity after setup and check that the locale context gets its base URL from the module.